Several names in the weather track adapter say nothing about what they mean. The local helpers that read a track's start and end elevation are called as if they returned an arbitrary double, and the view holder built in onCreateViewHolder sits in a two-letter variable. Similar vague names, like single-letter views and positions or leftover "m" prefixes on parameters, appear in other adapters and view holders. The aim is for these names to describe their purpose so the elevation logic and holder creation read clearly. Behaviour, layouts and displayed values must stay exactly the same.

Right now WeatherTrackAdapter defines a local function getDoubleValue(index). It returns -1.0 unless the track has started and has at least one location. Otherwise it gives the third element of the location tuple when the tuple has more than two entries, and falls back to the matching elevations entry. It is called only once, with index 0, to produce startElevation. Its sibling getEndDoubleValue reads the last location tuple, or the last elevations entry, and only after the track has ended. Both names hide the fact that they compute elevations. Anyone reading the start/end distance and elevation block has to open each body to learn that.

I'll rename them getStartElevation and getEndElevation so each name matches the value it feeds. I thought about inlining them or merging them into one helper that takes a start/end flag. I'm not doing either. The two differ in their guard (startTime versus endTime) and in how they pick an index: the start one takes an index, the end one uses the last element, and the last elevations entry need not share an index with the last location. Merging would blur those rules, and this is meant to be a pure rename with no behavioural risk. The getStartElevation name is slightly odd next to its index parameter, but its only caller passes 0. I'm keeping the parameter so the body stays untouched.

In onCreateViewHolder, vh becomes viewHolder. The branching stays the same: WeatherItem.ITEM_TYPE inflates the two-column item layout with both weather infos and the track, and everything else gets the header holder. The same clean-up goes into the sibling files. WeatherAdapter's i parameters become viewType and position, and its KDoc stops saying "position i". mActivityLog becomes activityLog in AbstractLogViewHolder. The constructor property v becomes view in SearchStateViewHolder and AutoCompleteSearchResultViewHolder. Renaming a val constructor property changes a public member, so I have to check for external uses of .v on those holders. In AutoCompleteSearchResultViewHolder the new property differs from the View class name only in case, and View.VISIBLE and View.GONE still resolve to the class constants, which is probably fine. I should confirm it compiles cleanly.

No test should need to change. If there are adapter tests, they should pin down that the start and end elevation still come out as -1.0 before start/end or with empty locations. They should also check that tuple elevation wins over the elevations list, and that view-type dispatch in onCreateViewHolder still picks the right holder class.